Several names in the hidden-videos screen say the opposite of what they hold, which makes the code hard to follow and easy to break. In the move-to-folder handler, the variable named as the destination is really the source file. The video list holder calls its labels "folder name" and "video count", though they show a video's name and duration. Info dialogs are stored in variables named `file`, and the share path hard-codes 24 instead of using the platform's Android N constant. Please make these names match what they hold, with no change in behaviour.

Today the folder-chooser `onSelect` callback loops over `selected` and builds `dest_file` from each entry. That object is the file being moved: it is renamed into `all_video_folder` under its own name, and its absolute path is then handed to `MediaScannerConnection.scanFile`. Anyone reading the name would assume `dest_file` already points into the target folder, so the scan call looks as if it covers the new location, when it covers the old one. Calling it `sourceFile`, and using the same word in the comment above the loop, makes that clear. I keep the logic as it is. The scan still targets the pre-move path, and whether it should is a separate question to look at later. This task is only about names.

In the video adapter, `VideoHolder` reuses the field names `folderName` and `videoCount` from the folder adapter. The bind code then writes the file name into `folderName` and a formatted duration into `videoCount`, which reads like a copy-paste mistake. I rename the fields to `videoName` and `duration`. I leave the view IDs `R.id.tv_foldername` and `R.id.tv_videocount` alone, because the layout is probably shared with the folder list, and renaming IDs would reach into resources and other adapters for no behavioural gain. While touching those two lookups I drop the `(TextView)` casts. This depends on the generic `findViewById` from the project's compile SDK, which I expect is recent enough but should confirm by building. I leave the `ImageView` casts as they are to keep the change small.

The `holder.duration` name looks close to the model's `videos.get(pos).duration`, but they are on different objects, so there is no shadowing. I do need to search the whole file for any other `holder.folderName` or `holder.videoCount` that belongs to `VideoHolder`. The folder adapter's holder keeps its own fields, so each use has to be checked against the holder type, not changed by a blind replace.

Two popup-menu branches store an info dialog in a local called `file`: `MaxVideoInfoDialog` for a single item and `MaxVideoMultiInfoDialog` for a selection. In the same switch, `menu_share` declares `File file`. That clash in naming is confusing, and it is fragile if the cases ever share a scope. Renaming both dialog locals to `infoDialog` fixes that. The multi-select branch also calls `setArguments` with the bundle on that variable, so all three uses there must follow.

The share branch defines a local `android_os_Build_VERSION_CODES_N = 24` and compares `Build.VERSION.SDK_INT` against it. The platform already has `Build.VERSION_CODES.N`, which is also 24. Using it removes the magic number and the odd local name. The `<` comparison stays as it is, so devices below N still take the `Uri.fromFile` path, and N and above take the other branch.

The main check is that the file still compiles after all references are renamed. For behaviour, a quick manual pass should confirm four things. Moving hidden videos into an existing folder still relocates them and keeps their names. The video list still shows each file name and its duration in the same two text views. The info menu still opens both the single and the multi info dialogs. Share still picks the `Uri.fromFile` path on API 23 and below and the other branch from API 24 up. Nothing should look or act any differently.